Two tests in PackageListsTest, sentTabOpensTheSteps and sentRowRefreshesAfterItsSteps, each repeat the same setup. Each switches MainActivity to the send tab, idles, looks up the SendPackageListFragment by its class name, and waits until its adapter lists the two sent packages. The copies can drift apart, and any change to how the list is reached has to be made twice. The wanted outcome is one shared way to reach the loaded sent list, with both tests behaving exactly as they do today.

Both tests build a MainActivity and then run the same steps. They call setCurrentTab(MainActivity.Tab.send) and idleFor(10), find the fragment through getSupportFragmentManager().findFragmentByTag with SendPackageListFragment's class name, and waitFor a condition that f.adapter is non-null and getCount() is 2. The tests differ in how they hold the activity. sentTabOpensTheSteps keeps only the result of get(). sentRowRefreshesAfterItsSteps keeps the ActivityController, probably so it can drive the lifecycle later.

I'll pull those steps into a helper that takes a MainActivity and returns the fragment once its adapter holds the two packages. Taking the activity instead of building it keeps the helper usable from both tests. The second test keeps its controller and passes main.get(). A helper that built the activity itself would drop that controller. The CommitIdCardActivityTest is getting the same treatment with an openForm helper, so this fits that pattern. The helper needs throws Exception, and the fragment variable inside it stays final because the anonymous Condition reads it.

The waited-for count of 2 becomes a fixed part of the helper, so a future test expecting a different number of sent packages would need its own wait. I'll note that in the helper's doc comment. Nothing else in the test bodies changes. Both still read the listView from f.getView() and compute row positions from f.adapter. The check that matters is that both tests still pass unchanged, which shows the helper waits for the same state the inline code did.